The chat image-pick test sets up its world behind the app's back. It logs the host in directly, creates the group with a helper, and opens the chat straight from a group id. So it never goes through the path a user takes: the app launched, the conversation appearing on the Messages tab, and a tap on it. The test should reach the chat the way a user does and still prove that a picked, edited image lands in the chat as a new message. It should also stop its servers afterwards. The editor's share-mode case is dropped from this test.

Right now `ChatImagePickTest` builds its host as `AppHost().login()`. It calls `group("team", "Team")` and then `host.openChat("team", "Team")`, which opens the chat by id. Nothing in the test launches the main screen or touches the conversation list. The second test, `shareModeSendsTheEditedImageToAChat`, goes further. It sets `appViewModel.currentTenantId` by hand, starts an `ImageEditSession` with a bare bitmap, launches `IMGEditActivity` directly, and clicks through a preview dialog and a chat picker. All of that skips how a user would actually get there. The other tests in this set are moving to a shared helper that starts the app with server-side setup, so this test should follow the same pattern.

For the album test, I'll start the app through `host.launchMainWith { userGroup("team", "Team") }`, so the group exists on the backend before the app comes up. Then I'll reach the chat through `host.openConversation("Team")`. A conversation probably only shows on the Messages tab once it has a message, so I'll `deliver` a "Hi" text to "team" before opening it. The forward and contact tests do the same thing: deliver first, then open the conversation by name. I'd rather not add a hook that lists empty groups. Seeding the group with a message is what a real server would produce anyway.

That seeded message moves the expectations. The chat now starts with one row. After the edited image is sent, the list should reach two items, and the image row is index 1, not 0. I'll wait for `itemCount == 2` and check that `row(1, chat)` has a text that starts with "IMG_" and ends with ".jpg". The gallery, the folder popup, the cropping and the 400-high edited result don't change. Only the way into the chat and the final row index move.

The host no longer logs in by itself, and `launchMainWith` starts the servers. So I'll add an `@After` that calls `host.stopServers()`, the same way `AddFriendVerifyFragmentTest` does. Otherwise a server left running could leak into the next test in the same JVM.

I'm dropping the share-mode test from this file. Its entry point doesn't come from the chat's album. It opens the editor with a synthetic session and checks a file message on the server, which has nothing to do with picking from the gallery. It was also the one place that needed `appViewModel`, `Intent`, `Bitmap`, `ShadowDialog`, `FileElement`, `ImServer` and `viewWithText`. Whether that behaviour should be covered through a real user path somewhere else is worth a separate look. The class comment goes back to describing only pick, edit and send. The imports get cleaned up to match: `login`, `group` and `openChat` go, and `launchMainWith`, `openConversation`, `userGroup` and `org.junit.After` come in.

What the test should pin down: with the app launched normally and the Team conversation opened from the list, picking "cat.png" in the gallery, editing it and finishing sends exactly one new message into the chat. That message appears after the existing text, and its row carries an "IMG_…jpg" name. The test has to wait for the count with `waitUntil`, because the send is asynchronous, and only then read row 1.